The Pages publish service can publish a profile, but it gives the host no way to edit one. Users have no tool for designing or changing a Pages profile's layout and settings. What's wanted is a modal editor the host can open from its own dialog for a given mutable profile. It should include previews and content selection, and it should notify the host once the profile data has been saved. A profile that has no data yet should open with a sensible default layout rather than as an empty or broken document.

Today PagesService is a PublishService that collects host services through bind methods: the store, the publish list provider, the model image exporter, the content service, the publish profile locator, and several provider sets. It uses them to export a profile. Nothing lets a host edit a profile, so the entry point I need is a public method that takes the parent JDialog, a MutablePublishProfile and a Runnable to run after saving. The host calls that by name.

The editor needs collaborators the service does not bind yet. These are a ContentSelectorFactory for picking content, a RepositoryConfiguration, and a QueryBuilderFactory. I'll hold each in an AtomicReference and give each a bind method, following the existing pattern for the store and the locator. The query builder is optional. Rather than resolving it once, I'll pass the AtomicReference itself to the editor, so a factory that binds late is still picked up. The editor checks for null before building queries, and I'll note that on the field. The matching component or service declaration probably needs entries for the three new references, with the query builder marked optional. I still need to check that.

For the editor's working state, I'll build a fresh CachedStore over the current store, publish list provider and menu providers, the same way export does. Edits and previews then don't share a cache with anything long-lived. Previews are probably CPU-bound rendering, so the editor also gets its own ThreadPoolExecutor sized to availableProcessors, with a 60-second keep-alive and an unbounded LinkedBlockingQueue. I considered sharing one executor across the service. But an editor session is modal and self-contained, and a private pool avoids one editor starving another caller. The cost is that I have to make sure the editor shuts the pool down when it closes. That belongs in PagesProfileEditor, and I need to confirm it happens there. The PreviewGenerator gets the same inputs export uses: attribute data types, presenters, field providers, script and web resource providers, publish services, the matrix resource provider and the content service. That way previews match real output.

Edge cases come next. A profile with null or zero-length data gets default-layout.json loaded from the classpath under /resources and set as its data before the editor opens. If that resource is missing, getResourceAsStream returns null and readAllBytes throws a NullPointerException. So the resource has to be packaged with the bundle, and the method declares IOException for read failures. Unbound required services, such as the content selector factory or the repository configuration, would reach the editor as null. I'm relying on them being mandatory references.

The editor is modal, so setVisible(true) blocks until it closes. onSaved is invoked by the editor after it writes the profile data, not by this method. That keeps this method from knowing whether the user saved or cancelled.

Other work outside this file includes the PagesProfileEditor and PreviewGenerator classes in the editor packages, the default layout resource, and the service wiring. Tests should pin down that an empty or null profile receives exactly the bytes of the default layout. A profile with existing data must keep it untouched. The optional query builder must be tolerated when absent. onSaved must run only after a save. The executor must be terminated after the dialog closes.